The Neo4j driver session class assigns each new driver to a local variable only to return it on the next line, both in the KSHFX driver factory method and in initDriver. This is needless noise that static analysis flags. The wanted outcome is cleaner code that returns the values directly, with unchanged behaviour.

Right now the method that builds the KSHFX driver puts together the bolt URL from Neo4jPropertiesConfig.NEO4J_KSHFX_IP, reads the username and password, calls initDriver, stores the result in a local Driver, and returns it. initDriver does the same with the result of GraphDatabase.driver using AuthTokens.basic. Neither local is used for anything else, so each is a redundant temporary, a common code-quality complaint. I'll return the expressions directly in both places.

I'm not touching anything else. The URL building, the credential lookups and the call to GraphDatabase.driver stay the same, so the same driver is created with the same arguments and returned to the caller. There are no new edge cases, because nothing is checked or transformed between creating the driver and returning it. This file needs nothing further. No new test is needed. Any existing test that gets a driver from this class should still pass unchanged.